Callers that hold a view reference which may be null cannot build a DialogMessage from the secondary constructors that take a view with either a message string or a string resource id. Kotlin forces them to null-check or cast first. These constructors should accept a nullable view, so a dialog message can be created whether or not a view is available.

Today the DialogMessage constructors that take a view plus a CharSequence, or a view plus a message string resource id, declare the view as a non-null Any. Both just wrap it in Behave2UI(view) and pass false for isShowOnViewChange. Any call site whose view is nullable, such as a Fragment's view or a lazily held reference, fails to compile, or it needs a !! that can crash. Widening both parameters to Any? is the smallest fix and leaves the other arguments as they are. I am not adding a separate overload, because that would double the constructor count. It would also clash with the existing constructor, since both have the same JVM signature.

This depends on Behave2UI's constructor already accepting a nullable view. I still need to check that, and check how Behave2UI behaves when the view is null. A test should build a DialogMessage with a null view through both constructors and confirm that isShowOnViewChange is false. For the resource-id constructor it should also confirm the message resolves from the string resource.